The class that the function-module ViewModel holds lazily and hands out through getRepository() is named FunctionModuleViewModel2. It is really a repository, not a ViewModel, and the name misleads callers. It should be named for what it is, everywhere it is referenced, and behaviour should not change.

FunctionModuleViewModel keeps a Lazy built from FunctionModuleViewModelFactory.INSTANCE. Its getRepository() casts the lazily held value to FunctionModuleViewModel2. The factory's invoke() creates that class, and the class itself extends nothing. Its doc says each request posts into the one instance held by the Lazy. So it acts as a plain repository, and the "ViewModel2" name suggests a second Android ViewModel that does not exist. I am renaming the class to FunctionModuleRepository rather than leaving the name and only adding a doc note. A doc note would not fix the confusion at call sites like FunctionModuleApplyListener, which stores the result in a variable of that type.

The cast in getRepository() depends on the factory returning the renamed type. So the import, the return type, the cast and the class comment here all change together with the factory's invoke(), its comment, and the listener's import and local type. The listener's local variable is still named viewModel, which I leave alone. The factory name stays as it is. A test should check that getRepository() returns a FunctionModuleRepository without a ClassCastException. It should also check that repeated calls return the same instance.